Ad expiry dates are only read correctly when the device's default language happens to match. The server sends expiries as English HTTP dates such as "Fri, 1 Jan 2100 00:00:00 GMT". When such a date reaches the SDK's message handling directly on a French or German device, it is treated as unparseable, and a good app wall or full-screen prefetch is reported as failed. An English expiry should be accepted in any locale. A value that really isn't a date, such as "tomorrow", should still count as a failed prefetch.

Right now MessageHandler builds its SimpleDateFormat for "EEE, d MMM yyyy HH:mm:ss z" without a locale. That applies in both the interstitial branch and the app wall branch, so day and month names are matched against the default locale. OCService works around this. Its expiry() parses the server's HTTP date with Locale.US and then reformats it with a locale-less SimpleDateFormat, so that MessageHandler can read it back in the default locale. Any expiry that reaches the messenger without going through that re-rendering is English text being parsed as French or German, and parse() throws. The prefetch then reports failure.

The root cause is the locale-dependent parser. The cleaner fix is to say what the wire format really is: an English date. I'll give both MessageHandler formatters Locale.US and add the java.util.Locale import there. I won't keep translating the date into the default locale upstream. Once the handler reads English, expiry() in OCService must also produce English. Otherwise the existing test that switches to Locale.GERMANY before draining would start failing. So its output formatter gets Locale.US as well, and its doc comment changes from "parses in the default locale" to "parses in English". expiry() still returns an unparseable value unchanged, so the handler goes on seeing garbage and failing on it.

Edge cases: "tomorrow" must still fail in every locale. The English date needs to be far in the future, like 2100, so a valid parse doesn't count as expired. The comment in the GERMANY test should now say that the expiry is English all the same.

In the test, I'll extend the unparseable-expiry case. Under Locale.FRANCE, with the previous default restored in a finally block, it loops over "tomorrow" and the English 2100 date. Each round re-prefetches both ads and sends the app wall (what 8) and full-screen (what 7) messages. After each round it asserts that the app wall and interstitial prefetched states agree. At the end it expects the callbacks "fail1", "fail0", "ok1", "ok0" in that order, and the app wall to be prefetched.